On the Me screen, the second row of action tiles (the Earnings row, with the dashboard tile) does not sit in the same column as the profile card and the first tile row. Both tile rows should stand in the card's column so the screen lays out as one stack.

After the banner's actionTile, the lambda makes eight closing calls on the composer. Its comment says they end the tile row and then the first row's node and groups. In practice the second set of four also ends the outer column. Every later call, including the Earnings row and dashboard tile, then composes outside that column. The comment before the closing helper u claims it closes the earnings row and the outer column together, but the column has already been closed by then. So u probably only closes the row.

The fix is to keep four closing calls after the first tile row, enough to end that row's group, node and groups. The other four move to after u, so the outer column closes only once the Earnings row is done. I keep the same I/J sequence, just in a different place, so the groups still pair up. Both comments need rewording to match. A test should check that the view containing "Earnings" shares the same nearest common ancestor with "Generate avatar" as "Plan: FREE" does.